The idiom list fragment no longer builds against the updated shared fragment base class. That class changed how a fragment reaches its view binding, and the old direct binding access no longer fits. Callers that report a collect or uncollect now probably pass an idiom id that can be null, and the current signature rejects that. The screen should compile again and keep working the same way: the loading animation, the two-column grid with full-width footer and empty rows, paging, and syncing the collected flag into the list.

Right now IdiomListFragment reads its views through `binding` everywhere. That covers stopping the Lottie-style `ivLoading` animation in `onDestroyView`, setting up the `GridLayoutManager` and adapter on `rvCourses` in `initRecyclerView`, and showing and cancelling the loading animation around `getIdiomList` for the first page. The base class BaseVMFragment has probably moved to a nullable binding with a non-null accessor, `requireBinding`, for code that runs while the view exists. The sibling fragments are being moved to it the same way. Inside `onDestroyView` this is fine, because the existing comment says it runs before super while the binding is still usable.

The simplest fix is to use `requireBinding` at every site, not scatter `binding?.` checks. Each site here runs while the view is alive. A silent no-op would only hide a lifecycle mistake, where a loud failure shows it. One spot needs a look. The `getIdiomList` callback touches `ivLoading` asynchronously. If a response can land after the view is destroyed, the accessor would throw there, so I want to confirm how that request is tied to the lifecycle.

`updateCollectState` takes `String` today. Callers probably now hand over a nullable id, like IdiomListFragment2's `updateCollectedStatus`, so I widen it to `String?`. The comparison `it.id == idiomId` already works with null. But a null id would match the first item whose own id is null, which is worth checking. A test should pin down three things. Updating a known id sets `collected` at that index. An id that is missing leaves the list untouched. The first page still shows and then cancels the loading animation.